The connectivity state in NetworkStateHolder, like the read-only state views in many other classes, is declared with the project's own wrapper type, ScopedFlowDelegate. Callers that want the current value have to reach through to its upstream flow. These fields should be typed as the standard coroutines StateFlow, so consumers can read and collect them directly and the types agree across modules.

NetworkStateHolder builds a callbackFlow from the connectivity manager. It wraps and buffers that flow, then shares it with RectangleShape.stateIn in the scope picked from the activity, using a SharingTimeout of 5000 ms. It stores the result as a ScopedFlowDelegate. Elsewhere the wrapper makes callers dig for the value: SyncingAudioSource and EventRouter read it through .upstream.getValue(). The plan is to retype the networkState field and the local stateIn result as kotlinx.coroutines.flow.StateFlow and drop the now-unused import. I'm not adding another adapter, because that would keep the indirection. This probably relies on stateIn, asSharedFlow, scopeOf and FlowSharing.share returning StateFlow, so their signatures need a look.

This is a project-wide type change. The same retyping has to reach every field and local that held the wrapper, including EventStore, ScoreSessionHolder, the view models, SwitchLambda's cast and ViewModelStarter. The .upstream.getValue() calls become plain getValue() calls. I still need to check what else uses NetworkStateSource. Sharing behavior, scope and timeout stay as they are. A test should check that networkState emits connectivity changes while collected, that its current value is readable directly, and that collection stops when the scope is cancelled.